Several screens pass bare integers such as 0 or -1 to setBackgroundColor, so readers have to know that 0 means fully transparent and -1 means white. Those calls should use the named Android colour constants, so the intent is obvious without explanatory comments.

In MyMentcenterInfo, webView_mentcent_info.setBackgroundColor(0) makes the WebView transparent before it loads MemoAll as HTML. It behaves correctly, but the 0 gives no hint of its meaning. The same pattern shows up in other activities, fragments and dismiss listeners, and in one adapter that uses -1 for white. Some of those places needed comments just to explain the number.

I'll replace each literal with android.graphics.Color.TRANSPARENT or Color.WHITE. Those constants have exactly the same int values, so nothing changes at runtime and no test should see a difference in rendering. The only thing to check is that each file imports Color, since this one doesn't yet. Comments that only explained the literal value can then be shortened. I'm not replacing the calls with resource colours or a helper, because that would add indirection for a purely cosmetic cleanup.